The MVP activities extend the raw BaseMvpActivity, so getPresenter() only returns a BasePresenter. Every call into a screen's own presenter, such as feedback submission, needs a hand-written cast. A wrong cast only fails at runtime. Each activity should name its presenter type once, so presenter calls are type-checked at compile time and need no casts.

Today MineFeedbackActivity extends BaseMvpActivity without a type argument. When the send action runs, it casts getPresenter() to MineFeedbackPresenter before calling submitFeedback. If createPresenter ever returns the wrong presenter, the error appears only as a ClassCastException at runtime. The BasePresenter import exists only because of this loose typing. BaseMvpActivity appears to accept a presenter type parameter already, so I am parameterizing each activity rather than adding typed helper getters per screen. A helper per screen would just move the cast somewhere else.

Here I declare BaseMvpActivity<MineFeedbackPresenter>, remove the cast, and drop the now-unused BasePresenter import. I still need to check whether this activity overrides createPresenter. If it does, the return type should narrow to MineFeedbackPresenter, as it does in the other activities. The same conversion applies to LoginActivity, NationCodeListActivity, MineSettingsActivity and the rest. The comment in MineSettingsActivity about casts depending on createPresenter's return type probably becomes stale and needs rewording. No behaviour changes, so the main check is that the project compiles, plus a quick test that feedback submission still reaches the presenter.